Logging calls in this key listener, and in many other classes, use Timber methods named `a` and `b`. These are not the logging API that the rest of the project and its developers expect. Debug traces should go through Timber's standard debug level and failures through its error level. Then the calls are readable, consistent and filterable by level.

In MovementTimerAdapterKeyListener, three log calls use Timber.a. They fire on a right press that switches menus, on an up press at position 0 while movementHoldActive is set, and on a down press on the last entry while shutdownHoldActive is set. Each message only traces navigation. None reports a failure, so each maps to Timber.d. Across the other classes that change with this one, the pattern is the same. Informational traces that used `a` become `d`, and failure messages that used `b` (for example "Registration failed" and "bad login") become `e`. Using the standard level names makes each call's level self-evident and keeps logcat filtering meaningful.

I could keep `a`/`b` as aliases, but that preserves names that don't say what level they log at. It's better to call the real Timber methods directly everywhere. The message strings and surrounding logic stay exactly as they are, including the hideWindowTask cancellation, the dismiss-before-show ordering and the showMenu calls, so behaviour beyond log level doesn't move. I still need to check that no remaining caller references `a` or `b`. A test isn't really warranted beyond confirming the code compiles and that navigation behaves as before.